If a lyrics search succeeds, or a timeline adjustment is confirmed, before the screen has bound to the media player service, the activity fails instead of finishing normally. The lyrics should still be saved to file, the success toast shown, and the screen closed. Only handing them to the player should be skipped.

Today SearchLyrics, on the worker thread, saves the found lyrics with MusicUtils.saveLyrics and then calls mService.setCurrentLyric. AdjustTimeline does the same after Utilities.saveFile. Both catch only RemoteException. If the service connection hasn't arrived yet, mService is null. The call then throws a NullPointerException, so the UI callback that toasts and finishes never runs. In AdjustTimeline the toast and result code never happen either. The saved file already holds the lyrics, and the player probably reads them from there once it loads the track. So I'll guard both calls with a null check rather than delay the work until binding or show an error. I'll add a comment saying that before binding only the file has them.

For tests I'll use shadowOf(app).declareComponentUnbindable on MediaPlayerService so the service never binds. In SearchLyricsTest I rebuild the screen, then search for a known song. It should finish with "Lyrics found and saved". In AdjustTimelineTest, an unbound adjustment should return RESULT_OK and the file should have the new offset.